Two of the main dialog's options misbehave. "Rate us" uses a market link that the Play Store app doesn't recognise, so it usually falls through to the web fallback or fails. The feedback email sets a malformed MIME type, so the chooser offers the wrong apps or none. Both should open the right app directly.

In MainDialogClickListener, case 3 builds an ACTION_VIEW intent for "Market://details?id=..." and only falls back to the https Play Store URL if that throws. Intent filters match the scheme literally, and the Play Store registers the lowercase "market" scheme. So the capitalised form probably resolves to nothing, and the user lands on the browser fallback or an error instead of the store app. The feedback branch builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type, so which apps appear in the chooser depends on whoever happens to claim that odd string. Changing it to "text/plain" makes ordinary mail and messaging apps match as intended.

I will keep both fixes as plain string corrections and leave the try/catch fallback structure alone, since the https fallback is still useful on devices without the Play Store. The same "plain/text" mistake exists in another click listener, which gets the same correction. A test should check the intent's data scheme is "market" and its type is "text/plain".